The Robolectric job tests for Game and My Courses each repeat the same six steps to create an account from the sign-in screen. This copying makes the tests noisy and brittle: a change to the register form means editing every test. One shared way to sign up a test user is wanted.

In GameJobTest, after tapping "Sign in", the test taps "Create account", types a full name, an email, "secret123" into both password fields, and taps "Submit". MyCoursesJobTest does the same thing with the same values. Other job tests may repeat this as well, which still needs a look. The steps belong with the other interaction helpers on AppSession, next to tap, type and back, so I'm adding a register(name, email) method there. It always uses the password secret123, since no test here varies it, and the doc comment notes that it must start from the sign-in screen.

I'm keeping the tap on "Sign in" inside each test rather than folding it into the helper. The Game test checks the "Sign in to see this page" prompt right before that tap, and leaving navigation to the caller keeps the helper narrow. The helper doesn't wait for anything after Submit, because each test waits on its own landing text: "0/4 done · 0 pts" in one, "Overall progress" in the other. Behaviour stays the same, so the existing assertions are enough to show the refactor holds.